The package feed code is full of casts that should be unnecessary. Examples are a status item's legacyItem cast to FeedItem, and findViewById results cast to view types. They add noise and hide type information behind an assumption. The types should carry through, so the casts can go and the code stays correct.

In StatusItemViewHolder, bind passes statusItem.statusItem.legacyItem to embeddedCardSection.bind with an explicit cast to FeedItem. A comment explains that the cast assumes the legacy item is always a FeedItem. The same pattern recurs across the package feed code. There are unchecked casts of ValidItemPackageItem's item to ValidItem<FeedItem>, legacyItem casts in PackageFeedAdapter, and findViewById results cast in IntroItemViewHolder and ActionBarViewHolder. If legacyItem is typed as FeedItem at its source, and the generic item on ValidItemPackageItem resolves to ValidItem<FeedItem>, the compiler already knows these types and the casts are dead weight.

I'll make the legacy item's declared type carry FeedItem rather than adding a helper to hide each cast. Then I can drop the cast, the comment and the now-unused FeedItem import here. The other files get the same cleanup, including the smart-cast on ActivityItem. The compiler will report any place where the type did not carry through. That compile is the main check, along with confirming that binding a status item still renders the embedded card section.